In the installment payment sheet, the first-payment and last-payment tips show up when the first payment amount is zero and stay hidden when there really is a first payment. Users see misleading tips. The tips should appear only when a non-zero first payment exists.

In bindPayInfo, the code reads payTypeInfo.firstPayInfo and falls back to 0.0 when it is null. It then compares that amount with zero using DoubleUtil.isEqualDouble. The branch that makes tv_first_pay_tip visible and fills tv_last_pay_tip currently runs when the amount equals zero, so the condition is inverted. The fix is to negate the check, so the tips show only for a non-zero first payment. I am keeping the null fallback: a missing firstPayInfo is still treated as no first payment and will no longer reveal the tips. What the other branch does to the tip views still needs a look, so that they are hidden again when the sheet is rebound.

The same inversion sits in ItemStages.setValue. There "手续费" plus the fee is shown when renewFee is zero, and "免手续费" is shown otherwise, so that check gets negated as well. Tests should pin both cases: zero versus non-zero first payment, including a null firstPayInfo, and zero versus non-zero renewFee.